The static collect method on TernarySearchTree does not respect its limit: each child subtree gets the full limit because the count is passed by value. A prefix lookup can return far more values than requested. It should return at most limit values, still in key order.

Right now collect walks the lesser siblings at children[1], then this node's own value, then the longer keys at children[2], then the greater siblings at children[3]. Each recursive call gets the local limit, and only the local decrement for this node's value is seen afterward. The comment even says the limit is passed by value on purpose, but that is exactly the bug: every subtree can add up to limit entries on its own, so the totals add up across branches. The early return after children[1] almost never fires, because the local limit has not changed.

The fix is to measure how much the list grew across each recursive call and subtract that from limit. After children[2] I also return early at zero, so children[3] is never visited with a limit of 0. I could have returned a remaining count from collect instead, but that changes the signature of a public static method. Reading list.size() needs no change from callers. I still need to check how callers treat a limit of zero or a negative limit, since the checks only test for exactly zero. A test should build a tree with many keys under several branches and assert that the result size equals the limit and that the order is unchanged.